The feedback screen's submit button, like the login button on the register screen, is drawn by hand. Each one builds its own gradient pill with its own corner radius, colours, padding and font settings. The same kind of button is already used on the list screens. Keeping several copies in step is error-prone, and any visual tweak has to be repeated everywhere. The feedback submit button should look and behave exactly like the shared list button, while keeping its current layout inside the padded form column. Its validation, saving and toast behaviour must stay unchanged.

Today FeedbackScreen draws its "提交" button as a Text. That Text fills the width, is clipped to a 24dp rounded shape and sits on a gradient from gradientStart to gradientEnd. It has a clickable and 14dp of vertical padding, uses onPrimary at 15sp bold and is centred. That is the same recipe ListsButton uses. The click logic shows a toast if the text is blank. Otherwise it appends a contact-tab-text line to feedback.txt in filesDir, shows the thanks toast and pops the back stack. RegisterScreen has the same duplicated pill around its login logic.

The obvious move is to call ListsButton. The catch is that ListsButton bakes in padding of 16dp on the start and end and 12dp at the bottom. That suits the list pages, where the button sits directly in the page, but the feedback form already sits in a padded Column. Calling it as is would narrow the button and add a bottom gap the form never had. I could add a boolean flag, but letting the caller pass an outer Modifier is more general. That outer Modifier applies after fillMaxWidth and before the clip, and it defaults to the existing padding. The list callers keep their look, and the form screens pass a bare Modifier to drop the extra padding. Because the new parameter comes before the trailing onClick, the existing call ListsButton("开始练习", onStart) must switch to a named onClick = onStart.

The click body moves into the trailing lambda unchanged, so the blank check and the file append keep working as before. Afterwards clickable, RoundedCornerShape, clip, Brush, FontWeight, TextAlign, sp and the three theme colours are no longer used here and their imports go. The background import stays because the screen still uses it for pageBackground, and Toast and File stay too. I'll do the same swap in RegisterScreen.

A test should pin three things. The feedback button still fills the form width with no added side or bottom inset. A blank submission shows "请输入反馈内容" and does not write or navigate. A filled one appends the tab-separated line, with newlines replaced by spaces, and then pops the back stack. The list screens' button should still show its original 16dp and 12dp padding.